Across the adapters, activities and dialogs, view lookups still cast the result of findViewById, as in (ImageView) view.findViewById(...). These casts are redundant noise that lint flags. The wanted outcome is lookups without the casts, with unchanged behaviour, so the code reads cleaner and the warnings go away.

In this grid video adapter's getView, the holder's image, play and delete fields are each filled by casting view.findViewById(...) to ImageView. With a compile SDK where findViewById is generic and returns T extends View, the cast is redundant. The compiler infers the type from the field being assigned, so the cast adds nothing and only draws lint warnings. Probably the project's compile SDK is already high enough for this, and I should confirm it before dropping casts everywhere.

The fix is purely mechanical: drop the cast and leave the holder setup, setTag/getTag and everything else alone. The same cleanup goes through the other adapters, activities and dialogs, including helpers like getViewAndClick and the ViewGroup argument to inflate, where inference covers it. The runtime cast still happens implicitly, so behaviour does not change. A successful build plus a quick check that the grid renders and the play and delete icons respond is enough.